The widget boot receiver's injection code depends on its own entry-point interface and on provider fields of the app component under their old names. Those names are being unified across the injected receivers and services. The boot receiver has to follow, or it will not compile and will not get its update manager after reboot.

Today Hilt_WidgetBootReceiver casts the result of ColorUtils.entryPoint(context) to BootReceiverEntryPoint. It then reads widgetUpdateServiceManager off AppComponent and calls get() on it. The pinning callback receiver is moving to a single shared entry point, ComponentEntryPoint, and it and the clock widget service are moving to provider fields that end in "Provider", such as widgetUpdateServiceManagerProvider. The new config activity already reads that name. Once the old per-receiver interface and the old field name go away, this receiver no longer compiles, so it needs the same rename.

I keep the double-checked locking and the order as they are: assign the field first, set injected to true last. A reader that sees the flag then also sees the manager. The only edits are the import, the cast type and the provider field name. A test should check that after a boot broadcast, widgetUpdateServiceManager is non-null and is the instance the app component provides. It should also check that a second onReceive does not inject again.